When I edit a saved vCard from history and regenerate it, the new QR image reflects my changes but the text shown in the dialog is still the old card from history. The two disagree, so I can't trust what the dialog says the code contains. The dialog text should show the same edited contact data that the regenerated QR image encodes, so that picture and text always match after an edit.

Right now `regenerateAndShow` builds a fresh `VCard` inline from the current field values (`fullName`, `email`, `address`, `this.title`, `phone`, `website`) and encodes it into `qrBitmap`. It then passes `vCard.toString()` to `dialog.showEditedQr`, and that `vCard` is the `ezvcard.VCard` parsed from `item.getInputCreateQR()`. So the image follows the edits while the text is frozen at the history value. The doc comment even says so. The fix is to build the edited `VCard` once into a local, feed that same object to `QRCode.from`, and pass its `toString()` as the dialog text. One object drives both outputs, so they can't drift apart again. I could instead copy the edits back into the parsed ezvcard object, but that means keeping two card models in sync field by field. It would probably also format the text differently from what is actually encoded, so I'm not doing that.

Empty or unchanged fields get no special handling. The text now comes from exactly the values the image already uses. I'll keep the `vCard` parameter on `regenerateAndShow` for now, because the caller still hands it in. Whether it can be dropped later still needs a look. I'll update the doc comment on `regenerateAndShow` and shorten the comment near the `Ezvcard.parse` call, which describes the parsed card as the dialog's text source. A test should edit one field, such as the phone number, regenerate, and check that the dialog text contains the new value and not the old one. It should also check that with no edits the text still reflects the loaded values.